The deferred banner update task does not work against the current banner view. Its run method switches on eight kinds, but kinds 0 through 6 call view steps and fields the view no longer has, such as submitItems, updateLayoutWidth, refreshPage, direct items and pendingPosition fields, binding.recyclerView and autoScrollController.restart(). Only kind 7 is ever created, from the layout task and the task runner. After a layout, the task should scroll to the pending item, or to the default item when there are items, and then restart auto-scroll. It should use only what the view actually offers.

Right now run switches on kind. Cases 0 through 6 submit items, resolve an owner, update the layout width, smooth-scroll the RecyclerView, and call autoScrollController.restart(). The default case scrolls to pendingPosition if it is not -1, or to the default item (null) if the items collection is non-empty, and then restarts. I searched for "BannerUpdateTask(" and only kind 7 is ever built, by BannerLayoutTask and TaskRunner. That means only the default branch ever runs. The other cases point at members this banner view does not expose, so they are dead code that no longer fits the view.

I'll delete cases 0 to 6 and keep only the default branch, rewritten against the view's real API: getPendingPosition(), scrollToPosition(position or null), getItems() and getAutoScrollController(). The controller has no restart, so I'll call stop() and then start(). Start leaves an already running loop alone, so without the stop the loop would not actually restart. Once those cases are gone, the ViewUtilsKt and RecyclerView imports are unused and come out. I'm keeping the switch on kind rather than flattening it, so the builders and the field keep their current meaning. I'll add a comment saying why the other kinds are gone, and update the class doc to describe the single step. I could add new view methods to bring the old cases back, but nothing creates those kinds, so I won't.

Edge cases: a pending position of -1 with an empty list should do no scrolling but still restart auto-scroll, and a real pending position should win over the default item. A test should build kind 7 and check each path. For a pending position, expect scrollToPosition with that index. For -1 with items, expect scrollToPosition(null). For -1 with no items, expect no scroll. In every path, stop must be called before start on the controller.